The address-choosing popup has dead code in its click handler. The "distance selected" branch contains an empty loop and a field, list_child_null, whose only use is to hold null before being handed to the child adapter. It should be cleaned up without changing behaviour, making the handler easier to read.

When isDistanceSelected is true, the handler fires the "left_getDistance" action with the region id of the tapped entry in list_child. It then loops over list_child with an empty body, which does nothing. Next it assigns null to the list_child_null field and passes that field to childAdapter.setList. The field is declared only so it can carry null, so passing null straight to setList has the same effect. I can drop the empty loop and the field declaration, leaving list_main and list_child. The else branch with list_childRegion has its own loop, and I am leaving that branch alone.

The adapter still receives null exactly as before, so setList's handling of null does not change. I should search the class for other reads of list_child_null to confirm nothing else depends on it. The getDate→getData renames elsewhere are unrelated to this popup. A quick check that selecting a distance still fires the action and clears the child list is enough.